The background worker that refreshes the splash screen treats the image download as successful even when Coil fails to load the image. A failed fetch should make the worker fail, so that the refresh does not quietly leave the splash image missing or stale.

Inside UpdateSplashScreenWorker, each ImageRequest is executed in runBlocking through Coil's image loader, so the image is fetched and cached ahead of time. Coil's execute does not throw on a load failure. It returns an ErrorResult, and the code currently throws that result away. A network error or a bad URL therefore passes unnoticed, and the worker goes on as though the image had been cached.

The plan is to capture the result and, when it is an ErrorResult, throw an IllegalStateException with result.throwable as the cause, so the original error is kept. I am choosing to throw rather than return a failure value from the lambda because the surrounding worker code probably already turns exceptions into a WorkManager failure or retry, but I still need to check how the caller handles them. A test should give the worker a URL that cannot load and expect the work to fail, and should check that a valid URL still succeeds.